The tab views want to set up a circle badge by naming only the settings they care about, such as gravity, offsets, padding, radius or stroke width, and take defaults for the rest. Today each call has to build the full circle-badge config itself. NumberBadge needs the same shorthand.

Today CircleBadge's companion exposes typeId() and getConfigKey(), and callers build a CircleBadgeConfig directly. That config takes gravity, offsetX, offsetY, padding, radius and a Float stroke width. The tab views work in Int pixels and mostly want the defaults, so every call site repeats the full argument list and converts the stroke width to Float. I'm adding a companion function named Config with named, defaulted parameters. gravity defaults to END or TOP, offsetX to 2, offsetY and padding to 0, radius to 10 and strokeWidth to 0. strokeWidth comes in as Int px and goes through toFloat() before being passed on. The capitalized name reads like a constructor at the call site, so I suppress the FunctionName lint.

I'm not adding defaults to CircleBadgeConfig itself. That would change the shape of the public config, and the Float stroke width would still reach callers. The radius default of 10 matches the companion's defaultRadius field, but I'm repeating the literal rather than reading the mutable field, so a later change to that field won't shift what Config produces. NumberBadge gets a matching Config with offsetX defaulting to 8. A test should check that Config() with no arguments equals the explicit CircleBadgeConfig built from those defaults, and that a strokeWidth of 3 comes out as 3f.